In the background HTTP request, the local that holds the JSON-serialized request object is named `url`, which reads as if it were the endpoint address. Rename it so the code says what the value is, with no change in behavior, making the request-building logic easier to follow and maintain.

In doInBackground, requestNo is serialized with JsonUtil.objectToJson and stored in a local called url. That string is then URL-encoded as UTF-8 and appended to Url.getHttpUrl(transCode) to build the HttpGet. So the real address comes from getHttpUrl, and the local is only the JSON payload that becomes the query part. The name suggests the opposite and invites mistakes, such as someone treating it as a complete address or mixing it up with the Url helper class. Naming it requestJson says exactly what it holds.

This is a pure rename within one method. The local is used once, in the HttpGet construction, so that call is the only other place to update. The encoding, timeout setup and client handling stay as they are. A test only needs to confirm that the GET target is still the base URL followed by the UTF-8-encoded JSON of requestNo, exactly as before.